On the community publish screen, the tags a user picks never make it into the post. Someone taps a tag such as "#basics", types their text and publishes, and the note comes back without that tag as its title. Tags are how community posts get grouped and found, so a post that loses its tag is effectively misfiled. The publish page should show the community tags the store configures, and a post should carry whichever tag was picked.

The publish page reads community tags from SpUtil.girlsTab. The main screen probably fills that from the store's global_setting_meta, under the girlsShow key. I still need to check how GirlsPublishActivity builds the children of tag_layout from that value and what it does when one is tapped. The symptom is that the note is stored without the picked tag as its title, so either the selection is never recorded or the publish request never sends it. My working guess is that the tag views are built but their click state is never read when title_text is tapped.

I want the fix to keep the selected tag in the activity and send it as the note title when publishing, rather than re-fetching tags inside the activity. The main screen already caches them, and the page should show the same list the user saw there. Some edge cases need attention. With no tag selected, publishing has to behave as it does now. Tapping a second tag should replace the first, not add to it. If girlsTab is empty or malformed, the page should not crash.

The test signs in and seeds SpUtil.girlsTab from the live store-meta response the way the main screen would. It then opens the publish page, clicks the child of tag_layout whose text is exactly "#basics", and enters body text. After publishing, it fetches the note through getNoteInfo and asserts that the title is "#basics". That checks the round trip to the server, not just the state of the UI.